The example harness that loads the plugin and runs a file of calls can log in, toggle settings and open the debug dialog. It cannot press a dialog button, choose which kind of page delegate is handed in, or pause between steps. Without these, dialog flows and the extended-delegate path cannot be driven or observed end to end.

Today the class Javadoc says the calls file accepts lines of the form module method json, plus login <uid>, setting <row> show|on|off|hide, and dialog debug. The harness prints what each call returns, each callback value and each event posted on the buses. That covers starting things but not answering them. A dialog that comes up stays open. The page's delegate is fixed. Anything posted later may not have arrived before the next line runs.

I am adding three directives to the same line format rather than a new input file or flags. tap ok|cancel|0|1|2 presses a button on the dialog in front. page plain|ex picks a plain JsDelegate or its UIDelegateEx. wait <ms> pauses, probably by advancing the Robolectric looper. The Javadoc has to list them, and the parser and handlers need the matching code. Some edge cases still need deciding: a tap with no dialog showing, an unknown page value, and a non-numeric wait. Each should give a clear message, not a crash. A test should run a calls file that opens a dialog, taps each button, and switches page kind, then check the printed callbacks.